If the server sends a task whose "available_after" or "expiry" cannot be read, for example a bare date with no time of day, the request details screen fails when the user submits the request instead of sending it. A window the app cannot read should not block the request, and the user should get the normal success confirmation.

Today isBeforeEndDate and isAfterStartDate parse the typed time in the alert format and call compareTo against endDate and startDate. If the server reply had no readable expiry or available_after, those fields are probably left null. compareTo on a null bound then throws a NullPointerException. The try block only catches ParseException, so that exception escapes the check. I still need to look at where the two fields are assigned to confirm they stay null when parsing fails, and that nothing else on the screen dereferences them.

I treat a missing bound as no limit on that side, so any typed time passes that check. Rejecting everything would lock users out of tasks the server does allow. Accepting more date formats would only help formats I know about. The rule for the typed text stays the same: text that cannot be parsed still returns false. The Javadoc should state the new rule. A test should seed a task with date-only "available_after" and "expiry" values, fill in the form, submit it, and expect "Request Successfully Submitted.".